The checked exception that policy and data-item code throws for internal protection failures is called `hasMoreTokens`. The name reads like a tokenizer method, not an error. It appears in throws clauses, catch-and-wrap sites and javadoc across many classes. The exception should be known everywhere as `ProtectionException`, so signatures and wrapped errors say plainly what failed. Behaviour should not change.

In this class, `ASN1Absent` declares `getName` and `hasMoreTokens`. `main` declares `hasMoreTokens`. In the `useTimer` branch of `main`, a `getName` raised while updating an existing item is caught and rethrown as `new hasMoreTokens(e.getMessage(), e)`, which keeps the message and the cause. The problem is only the name of the exception type. I'll update both throws clauses and the wrap site to `ProtectionException`. The two-argument constructor and the chaining stay as they are. `getName` is also oddly named, but it is a separate type that is used elsewhere, so I'll leave it for now.

These methods are `@Override`s, so the throws clauses may only declare checked exceptions that the parent type and interface also declare. The rename has to land in the same change across the hierarchy: `BERSequenceGenerator`, `BERSequence`, `BEROctetStringParser`, `BERSequenceParser`, `BioPasswordPolicy`, its javadoc `@throws` tags, and the exception class itself. Any caller that catches `hasMoreTokens` by name also still needs a look. A compile of the whole project is the main check. A test should confirm that a failing update in the `useTimer` path still surfaces as `ProtectionException` with the original cause attached.